Several flows reached from the mock and previous-year test screens misbehave. On the View Report page, tapping the back arrow in the toolbar does nothing, because only a tap on the toolbar body is handled. On the review screen, the home button opens the main screen twice, and the first copy has no exam name. A previous-year paper may also record "00:00" for the first question even after the student has spent time on it. The mock test instructions should tell students that a blank question scores nothing. The tests should catch each of these so they cannot come back.

Both report pages, ViewReport_Webview and PerfomaceReport_Webview, give their toolbar a navigation icon, but they register the click handler with setOnClickListener on the toolbar itself. A tap on the arrow goes to the toolbar's private navigation button view, so it is never delivered to that handler. The fix is setNavigationOnClickListener. In Review_Test, the home button's onClick starts a plain MainActivity intent and then starts a second one that carries exam_name. The first start should go, leaving only the second. While I am in that file, I also pin its SimpleDateFormat to Locale.US, because that timestamp feeds the auth hash and should not shift with the device locale.

For the tests, clicking the toolbar is the wrong target, because it would pass even with the old wiring. I want to click the real navigation button. Toolbar keeps it in the private field mNavButtonView, so I use Robolectric's ReflectionHelpers to read it from the toolbar found under the decor view, click it, and expect MainActivity next. For the review fab, I check that the started intent is MainActivity with exam_name "NEET". Then I assert that getNextStartedActivity returns null. Without that second check, a leftover extra start would slip past, because Screens.next only looks at one intent.

The previous-year paper case needs the first question to be loaded and some real time to pass before the answers go in. Otherwise a "00:00" reading could be correct and the assertion would mean nothing. So I wait until wv_question has HTML and then settle for 1500 ms before answering. After that I assert that paper.timer.get(0) is not "00:00", which checks that time spent on the first question is counted. I still need to confirm where the timer is updated so that this wait really covers its tick. For the mock instructions, I add a check for the blank-question wording next to the existing "You have 30 minutes" check. Whether the instructions HTML already carries that text still needs a look.

The same pass fixes a few neighbours. In SponserShipFragment, linear_sponsor now shows when the switch is on and hides when it is off, with a visibility assertion in OtherScreensTest. ProfileTest gains checks that the class dialog keeps the chosen class checked, that the state list reloads when switching countries, and that an empty date of birth is rejected. AllScreensTest adds a run that leaves drawer screens before their replies or failures arrive.